The anchor model used by the meta converters has been renamed. Its empty instance is now EMPTY, its fields are startUs and durationUs, and isInvalid is now a function. TrackOffsetResolver still uses the old spelling, AnchorInfo.empty, in its two early returns, so it no longer matches the model. It needs to compile and behave as before, returning the empty anchor when content or a matching track is missing.

Today getAnchorInfo in TrackOffsetResolver returns AnchorInfo.empty in two cases. The first is when getTextContents(isEnabled) has nothing at index i. The second is when the track key matches no track model: indexOfFirst then gives -1, and getOrNull on mediaPlayInfoList returns null. The shared AnchorInfo now calls its empty instance EMPTY, and the sibling resolvers (clip, giphy, text, pip) are being moved to that name. This resolver would fail to build against the renamed model.

The fix is a straight rename at both return sites, plus the comment that names the constant. The offset math stays as it is: offsetTimeUs minus twice halfLeftTransitionDuration, clamped at zero. I could keep a deprecated alias named empty, but every call site is being updated at once, so an alias would only leave two names for one thing. The part of this function I can see reads no start or duration fields and calls no isInvalid. The rest of the function still needs a look for startUs and durationUs. A test should check that a missing index and an unmatched track key both return AnchorInfo.EMPTY.